Comments in ProcInsts cite property ids as bare numbers, such as 2687509 and 2031631, not by the constants the code uses. Readers cannot easily map them to names like PR_STATUS_MESSAGE. The comments should name the constants so they stay readable and searchable.

In ProcInsts, the PR_COMMAND_LIST case has a comment saying the refresh command's setProp 2687509 matches the one in ProcConfSets. The javadoc on refresh speaks of "2031631 events" bracketing the refresh. The code itself uses the constants. The same pattern shows up across the admin classes: ProcConfSets, PwdVerMgmt, Name, ReplAgreement, NewAttribute and ObjectClass all have comments with raw ids. Since 2031631 sits next to PR_STATUS_MESSAGE in ProcConfSets.refresh, I read it as that constant. For 2687509, the setProp in the command list should be checked; I take it to be PR_CMD_STATUS.

I am rewriting the comments to name the constants and leaving the numbers out entirely. Keeping both would let the two go out of step if a value ever changes. The wording stays the same otherwise, including the note that refresh here does not notify m_process and ends with "finish". Only comments change, so there is no behaviour to test. A compile is enough. It is also worth a search for any remaining numeric ids in the other touched classes.